The SMP client does not clean up after itself when things go wrong. If the server closes its end, the listening loop just stops reading and the socket stays open, so the client still looks connected. If initialization fails after the channel is opened, that channel is never closed either. Also, a constructor check compares the hostname to "" by reference, so an empty hostname can get through. Dispatching a received datagram can break if a listener removes itself during dispatch. I want the client to disconnect reliably in these cases and to reject an empty hostname.

Right now the constructor rejects an empty hostname with `hostname == ""`. That compares references, so an empty string built at runtime passes. `isEmpty()` is the correct check. In the listen loop, the reading comment already admits that a read returning -1 leaves the loop without closing the channel. After that the client keeps `_isConnected` true and owns a dead socket. In the initialization catch block, the error is logged and rethrown as an IOException, but the channel opened earlier in that method is left open.

For end-of-stream, I'll check `rlen < 0` after the inner read loop. In that case I log that the server closed the connection, set `_needStopListen`, and call `disconnect()`. Reusing `disconnect()` is better than closing the channel inline. It already clears `_isConnected` first and tolerates a failing close. The initialization catch should also call `disconnect()` before rethrowing. There is one catch in `disconnect()` itself. It only closes when `_channel.isConnected()` is true, and a channel that was opened but never finished connecting, or whose peer has gone, may not report connected. Switching to `isOpen()` makes the close happen whenever there is something to release. `_isConnected` is written from the listen thread and read from callers, so it should be volatile like `_needStopListen`.

In datagram dispatch, the loop walks `_datagramReceivedListeners.elements()` directly. The Vector can change underneath it, probably when a `sendDatagram` waiter removes its listener after it gets its response. Iterating over a copy of the Vector is the simplest fix. Guarding everything with a lock could deadlock against a listener that calls back into the client.

Tests should cover these cases. An empty hostname built at runtime should throw IllegalArgumentException. A server that accepts and then closes should leave the client disconnected, with the listen loop ended and the channel closed. A failed initialize should leave no open channel. A listener that unregisters itself inside `processDatagram` should not disturb delivery to the other listeners. Callers such as the image loader probably depend on `disconnect()` being safe to call more than once, so that needs a check too.